After registering, a user lands in the app without being logged into JMessage IM and without a JPush alias. Chat and targeted push notifications don't work until they log out and log in again. Registration should leave the user in the same IM and push state as a normal login.

Right now only LoginActivity's success path (case 2014, state 3) logs into JMessageClient with the JIMUserName + uid username, resumes JPush, and sets the uid alias. In RegisterActivity there are two paths that reach the app as a logged-in user. One is the JMessageClient.register callback, which only toasts success or "极光注册失败" and never logs in. The other is case 2015 with state 3, which goes straight to MainActivity. Neither one sets up IM or push. I don't want to copy the login code into a second place, so I'm pulling it out of LoginActivity into a package-private static onLoggedIn(Context) and calling it from both places.

I call it from the register callback whether or not JMessage registration succeeded. The push alias is still worth setting either way. An IM login after a failed registration just logs a failure code. I pass getApplicationContext() so nothing holds on to the activity. The reset-password flow probably needs the same call, and I still need to check that. A test should confirm that uid is already populated by the time onLoggedIn runs after registration.